When the phone fetches the server's list of missed calls, for example after do-not-disturb is switched on, a missed call that is older than every call already in the local call log shows up wrongly. It should appear exactly once, as a single group holding one call, at the end of both the full call list and the missed-calls list. Today it is duplicated or over-counted, so the history looks wrong.

The merging code in CombinedCallLog walks the existing groups to find where each server call belongs. When no newer group matches, it creates a fresh CustomCallLog, adds the call, and appends it with calls.addLast. Nothing then stops the walk. The loop probably keeps going after the append and reaches the group it just added, or hits the same fallthrough again, so the same server call is added a second time. That would explain a duplicate entry or a group whose count is above 1. The smallest fix is to break out of the loop right after the append, because once the call is placed there is nothing left to search. Restructuring the loop, for instance with a "placed" flag checked after it ends, would work too, but one break matches how the other branches probably finish.

I'll add a test to MissedCallsVoicemailTest. It logs in as 1001, takes a local missed call from 9517, then switches do-not-disturb on so the server's older missed call from 1002 is merged in. For both getCalls() and getMissedCalls(), the test checks that there are exactly two groups, that the second is from 1002, and that its getCallsCount() is 1. Those checks catch both the duplicate group and the inflated count.